Several local variable and parameter names across the app say the wrong thing. In the doctor-list fragment, the map of filter parameters sent to `member.getDoctorListByFilter` is named `mapUdid`, which suggests a device ID. The misleading names should be replaced with ones that match what the values hold, so readers aren't misled.

In `AppointmentCatgratyListFragment`, the list block's request setup builds a HashMap from `getRightData("")`, under the comment 构造筛选参数 (build filter parameters). It then assigns that map to `itemApiOptions.mBlockReqParam` for `api.php?m=member.getDoctorListByFilter`. The local is called `mapUdid`, but it holds filter parameters, not a UDID. The name is a leftover that misleads anyone reading the request setup. I'll rename it `filterParams`. I'm not touching `getRightData` or the options fields, since those may be used elsewhere and a local rename carries no risk.

The same block appears in `AppointmentCatgratyListFragment2`, so it gets the same rename to stay consistent. This is part of a wider naming cleanup. Other examples are `services` becoming `url` in `TopicViewModel.getServicefun`, and `phone` becoming `age` where the field actually holds age. Behaviour does not change, so there is nothing new for a test to pin down. It only needs to compile, and the doctor list should still load with the same request parameters.